When the live channel list is narrowed by a search, long-pressing a channel opens the info dialog for the wrong channel. It shows whichever channel sits at that position in the full list. Long-press should open the info for the channel the user actually pressed, whether or not a search is active.

Today the long-click listener works out the index by subtracting the ListView's header count from the clicked position. It then looks that index up in channelsList. channelsList is the full, unfiltered list of channels. The adapter shows a search-filtered list, though, so once a filter is active the positions no longer line up. The dialog then shows an unrelated channel, or possibly an out-of-range one if the full list is shorter in some state. The fix is to get the item from the same source the ListView shows: getListAdapter().getItem(articleID), cast to EZTVChannel. I could keep a separate filtered copy and index into that, but it would duplicate state the adapter already owns and could drift from it.

The header subtraction stays, and the comment should now refer to the adapter's filtered list. I still need to check that the adapter's getItem returns filtered entries and that its items really are EZTVChannel. A test should enter a search term, long-press a row, and check that the info dialog shows that row's channel name. It should also check the same thing with no filter.